The AI movement code decides which tiles are "safe" and breaks distance ties by checking which map edge a unit's country belongs to. It does this by switching on the raw numbers 0 to 3 that the level returns for the edge. Nothing in the AI code says which side of the map each number means, so a reader has to look up the level code to follow the movement rules, and a mistyped number would compile without complaint. The edge cases should read as named map sides, with unit behaviour exactly as it is now.

In AiMoveUnitLogic there are two switches on gameState.gameWorld.level.getEdge(unit.getCountry()). The first keeps only movable tiles that lie strictly beyond the unit's current position in the direction for that edge: greater y for 0, smaller y for 1, greater x for 2, smaller x for 3. Any other edge value falls through to the existing fallback. The second switch breaks ties between equally distant tiles with the same per-edge comparison. Both rely on the reader knowing what 0 to 3 mean, and so does the routing switch in AiAttackBrigadeLogic.

I'll import Level and use Level.NORTH, Level.SOUTH, Level.EAST and Level.WEST as the case labels in both switches here and in AiAttackBrigadeLogic. An enum would be stronger, but getEdge returns an int and the level code probably stores edges that way, so changing the type would spread far beyond the AI. Named int constants keep the change small. They only work as case labels if they are static final compile-time constants. They must also be 0, 1, 2 and 3 in that order, matching what getEdge returns today. If NORTH were not 0, the comparisons would quietly swap directions. I need to check how Level defines them before relying on this.

No comparisons, fallback paths or tie-break assignments change, so behaviour should be identical. Nearby comments still talk about edges by number, such as "Edge 1 mirrors edge 0" in the brigade routing. Those are probably worth a look so they agree with the names. A test should fix the mapping: for each named constant, a unit on that edge should get the same safe-tile set and the same chosen tile as it did with the old numeric value. It should also check that an unexpected edge value still reaches the fallback.